The app never asks the server for its runtime settings. Examples are whether WebView caching is on, the cache size and blacklist, and the user-center bind-email action. Because of this, behaviour the backend is meant to control is stuck at built-in values. The app should fetch these settings once at every start-up, and the request must not slow down launch or crash it.

Right now initApplication in AppInitHelper only registers CDRouter routes, which attach report channels and set up push. No step at start-up pulls the server's config, so anything that reads it can only ever see defaults. The new ServerConfigManager holds a ServerConfig that starts with defaults. Its refresh() launches the request on CoroutineUtil.globalIOCoroutineScope, catches and prints any failure, and replaces the stored config only when data is non-null. That makes it fire-and-forget, so I can call it first in initApplication without blocking the main thread. I could instead fetch lazily on first read, but then the first reader would still get defaults and trigger the fetch at an awkward time. Starting it at launch gives the answer the best head start.

One edge case: anything that reads getServerConfig() before the response arrives, or after a failed request, still gets defaults. Callers have to accept that. The serverConfig field is also written from an IO thread and read from elsewhere without @Volatile, which probably needs a look. A test should check that initApplication still registers all routes when the request throws, and that a null data response leaves the defaults in place.